On the worker search screen, choosing a work type does nothing unless both a city and an area are already picked, so users cannot filter all workers by type alone. Switching city also keeps the old city's area in the query, which returns wrong or empty results.

Right now the category spinner's onItemSelected sets categoryId but calls obtainSearchWorkerList only when cityId and areaId are both non-zero. A type chosen with "全部" city therefore never reloads the list. The city listener updates cityId and queries at once, but it leaves areaId as it was. The area list for the new city is only fetched afterwards, so the request pairs the new city with an area from the old one. I reset areaId to 0 before that query, so it covers all areas until the user picks one again.

For the category I drop the city/area guard and always query. Setting the adapter fires a first selection of "全部", though, and that would cause a redundant reload. So I reload only when the chosen id differs from the current categoryId. A test should select a type with no city or area set, check that the list narrows, then go back to "全部" and check that the full list returns.